Java code such as action handlers and composables needs to read NoticeViewModel's state flow, items, notice and state directly as fields. Today Kotlin hides them behind getters and setters. They should be exposed as plain fields, consistent with the other view models that Java code touches.

In NoticeViewModel, stateFlow, items, notice and state are ordinary internal Kotlin properties. On the JVM each one becomes a private backing field plus a getter, and the vars also get a setter. Internal members also get mangled accessor names. Java callers that expect to read viewModel.stateFlow or viewModel.state as a field therefore cannot compile against them. Marking these four with @JvmField exposes the backing field under its own name. None of them has a custom getter or setter, and none is open or lateinit, so the annotation applies cleanly. The same approach is being used on FeedViewModel, ThreadViewModel, ThreadController and ImageHistoryViewModel, which keeps field access uniform.

I leave stateHolder, labels and source as they are, because I see no need for field access to them yet. Whether anything else needs field access still needs a look. Kotlin callers are unaffected, since property syntax still works. Java callers that used getItems() or setState() must switch to field access. That is the main thing to check. A build of the Java sources that read these fields is the real check.